The data-binding implementation classes compare variable and field ids against bare integers. The view model is checked as 20, the activity as 3, and a whole-value change as 0. These numbers only work while the generated id table keeps that order. Adding or renaming a binding variable can shift the ids, and then setVariable and change notifications silently stop matching. The bindings should follow the real ids instead.

Right now setVariable in AddressFragmentFionameBindingImpl routes id 3 to setActivity and id 20 to setViewModel. setViewModel marks its dirty bit and calls notifyPropertyChanged(20). onChangeViewModelRegisteredFIONames only reacts when fieldId is 0. Those literals stand in for the activity and viewModel entries of the BR class and for its _all field. Nothing ties them to the real values. If the BR numbering moves, a viewModel set through setVariable falls into the else branch, which probably returns false. Listeners would also be told about the wrong property.

I'll import com.gallelin.wallet.BR and use BR.activity, BR.viewModel and BR._all in place of the literals. I'm referencing the symbols instead of keeping local constants that copy the numbers, because a copy would drift the same way. The dirty-flag masks stay as they are, since they are local to each class. The same replacement is needed in the sibling binding classes: the address, BTC address type, send-coins, receive FIO name and Bequant withdraw bindings. Some of their comments still say "20" and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. It should also check that an unrelated id returns false.